The guard helpers called from BoolValueDsl carry unreadable names such as lIIII1l1lI.I1lllI1llI and lIIlI111II.l1llI1llII. Anyone reading the builder cannot tell what each check tests. The call sites here should use the descriptive names those helper classes and methods now carry across the codebase.

Right now BoolValueDsl imports android.media.content.lIIlI111II and androidx.interpolator.view.animation.lIIII1l1lI. _build() throws StreamCorruptedException when lIIII1l1lI.I1lllI1llI(3980) returns true. The clear path throws ProviderException when lIIlI111II.l1llI1llII(8773) returns true. The helper classes are being renamed project-wide, to DebugFlags and ThreadGate, with methods like logSumLoop and isLongBelowBase. This Kotlin file would no longer compile against them unless its imports and call sites follow.

This is a rename only. I keep the same packages, the same integer arguments, the same exception types and the same StringDecoder messages. The other imports, Il1I1lllIl, IIlIIlIII1 and l1l1I111I1, are not part of this rename, so I leave them alone. One catch: there is also a DebugFlags under androidx.interpolator.view.animation, so the import here must stay the android.media.content one.

The sibling Java and Kotlin callers need the same update. A compile of the module is the real check, and a quick test that building and clearing a BoolValue still behaves as before would pin it down.